The ad-install reporting flow is tested twice. One test in CommonServiceTest drives it by reaching into the service's internal package map and broadcasting a package-added intent. AdTasksTest already walks the same flow end to end through the ad task screens. Only the CommonServiceTest version checks the reported plugin package name and ad source, so AdTasksTest misses those fields. I want one authoritative test that covers the whole report, and I want the duplicate gone so a change in CommonService internals does not break two tests for one behaviour.

Right now `anAdvertisedAppInstalledWhileTheServiceRunsIsReportedForItsTask` starts the service and waits for the ad config cache. It then puts an `AdTaskInfo` straight into `CommonService.adTasksByPackage`, fakes a logged-in user and broadcasts `ACTION_PACKAGE_ADDED` for `com.example.game`. After that it checks the started action, the first `adInstallReports` entry, the last TCAgent event's `aid`, and that the user's `did` list contains `ad_install`. AdTasksTest covers the same path through the real flow. It runs action 10, waits for one report, and checks `taskId` 401 and that task-list entry 3 reaches status 2. The CommonServiceTest version depends on the internal map layout and duplicates the end-to-end one.

I'll move the two report assertions this test alone makes into AdTasksTest, right after it reads the first report: `pkgName` equals the plugin constant and `adSource` equals 2. That needs a `JsonObject` import there. Then I'll delete the CommonServiceTest method along with the imports only it used: `Uri`, `JsonObject` and `TCAgent`. I should check that nothing else in that file still uses them. The claimable-task check is already covered by AdTasksTest through the task list status. The `aid` check on the TCAgent event is probably best left to whatever test owns analytics, but I should look before I drop it. AdTasksTest already checks the event's `action`.

I'm tidying other tests at the same time. BackendClientTest loses a recommended-apps test, and `assertFalse` and `List` go with it if nothing else uses them. HomeScreenTest's clear-data toast check becomes an exact match against the formatted size string, not a prefix. The suite should end up with one test that pins the whole ad-install report (`taskId`, `pkgName`, `adSource`) and the task becoming claimable.